In the SpinPromo activity, and also in RaffleRegistration, every alert dialog stores its positive button in a local variable named `nbutton`. The name suggests the negative button, but the variable actually holds `BUTTON_POSITIVE`. Anyone reading or editing these blocks can misread which button is being styled. The variable should get a name that matches what it holds. Behaviour must not change: the dialogs still show, still cannot be cancelled, and still have a black positive button.

Right now each alert block in SpinPromo follows the same steps. It builds a dialog from the builder, shows it, and calls setCancelable(false). It then gets the button with alert.getButton(DialogInterface.BUTTON_POSITIVE), keeps it in `nbutton`, and sets its text colour to R.color.black. The "n" prefix reads like "negative", which is the opposite of what is fetched. That is the only problem here. The code is correct, but the name misleads. The pattern appears four times in this file: in both branches of the if/else near the promo-price handling, and inside two JSON-parsing try blocks. RaffleRegistration has the same block once.

I'm going with a plain rename to `alertBtn` at every site. It is neutral about which button it is and reads naturally next to `alert`. Pulling the repeated build-show-colour sequence into a helper is tempting, since the code plainly repeats itself. But that would change structure across several callbacks and mix a refactor into what should be a naming fix. A name like `positiveBtn` would also work. `alertBtn` is what I'll use consistently in both files so they stay aligned. Each variable is local to its own block, so the rename cannot collide with anything. The getResources().getColor(...) call stays as it is.

Edge cases are minimal. The call order stays the same: show() before getButton(), so the button exists when it is fetched. I should check for any other `nbutton` uses elsewhere in the project so the naming is consistent everywhere. There is no behaviour to test. A build plus a manual check that each dialog still shows a black, non-cancelable positive button is enough.